When several attachments are uploading at once, the first one to finish stops the upload service and takes down its foreground notification, even though other uploads are still running. A file that cannot be opened reports failure but leaves its notification and its uploading entry behind, and the service can linger. The cancel-event subscription also outlives the service. The service should stay alive until every upload is done and clean up fully after each one.

Right now each upload's `doFinally` calls `removeUploadingAttachment`, then `stopForeground(true)` and `stopSelf()` without condition. So with two uploads in `uploadingDisposables`, whichever finishes first kills the service while the other is still in flight. I'll keep the removal but only stop the foreground state and the service once `uploadingDisposables` is empty. That reuses the map the service already uses to track active uploads instead of adding a separate counter that could drift from it. This depends on `removeUploadingAttachment` actually taking the id out of that map before the check. I should confirm that, since the cancel path also removes entries early. The catch branch for a file that can't be opened currently only prints the stack trace and sends state 4. I'll also cancel that attachment's notification, remove it from tracking, and call `stopSelf()` if nothing else is uploading.

Separately, `onCreate` subscribes to `AttachmentUploadCancelEvent` on the RxBus and drops the returned `Disposable`. After the service is destroyed, that subscription keeps the instance reachable and keeps reacting to events. I'll store it in a field and dispose it in `onDestroy`, with a null check. Tests should cover these cases. Two concurrent uploads where one completes must leave the service running. The last upload finishing must stop it. An unopenable file must leave no notification and no tracking entry. Destroying the service must stop it reacting to cancel events.